Every Robolectric job test repeats the same static MarketplaceServer field and the same BeforeClass/AfterClass pair to start and stop the fake backend. The tests should share one declaration of that lifecycle, so new tests don't copy it and the start/stop handling lives in a single place.

Right now StartTest and its siblings (AutosConsentJobTest, SearchJobTest, LoginJobTest, AdPageTest and others) each hold a private static MarketplaceServer. It is started in a BeforeClass method and stopped in an AfterClass method. These lines are identical in every class. If startup fails, or the stop logic ever has to change, every copy has to be edited. I'll fold this into a JUnit class rule, a Backend type that starts MarketplaceServer before the class and stops it afterward. Each test then declares only a public static final ClassRule field.

I prefer a rule over a shared abstract base class because these tests already use RunWith and Config. A rule composes with them without putting the classes into an inheritance chain. I keep the field name server so any test body that refers to it probably keeps compiling. Backend may need to expose whatever those bodies call on the old server, and that still needs a look.

One edge case: after a partial startup, the rule should not call stop on a server that was never started. The existing job tests passing unchanged is the check that the backend still comes up and shuts down.